Every time ImageLoader decodes a picture, it opens the source file twice and never closes either stream. Once for the bounds and once for the sampled bitmap. Loading many images leaks file descriptors and can exhaust them. Both streams should be closed reliably after decoding, even when decoding fails. Image loading should otherwise behave as before.

The loader first decodes with inJustDecodeBounds set, using a FileInputStream created inline and never closed. It then works out inSampleSize from outHeight and outWidth. It opens a second FileInputStream, is, for the real decode, and that one is never closed either. That includes the early return when sampledSrcBitmap is null. Each call therefore leaves two descriptors open until finalization. I'll wrap each stream in try-with-resources rather than add close calls by hand. An explicit close would miss the null-bitmap return and any exception path, and nested finally blocks would clutter the method. Declaring sampledSrcBitmap outside the block keeps the later code unchanged.

Closing can throw IOException, so the existing catch, which only handles FileNotFoundException and shows a Toast, needs an IOException branch. It has to come after the FileNotFoundException catch, since that is the subclass. I'll print the stack trace there and let the method fall through to its final return of null. The imports for InputStream and IOException probably need checking. A test should confirm that both streams are closed after a successful decode and after a null decode, and that a missing file still yields null.